In the mirror screen, switching between shape 3D mode and mirror mode builds each view inside the other mode's container. The shape view lands in the mirror layout's root, and the mirror view lands in the shape layout's root, so the wrong layout shows up. Each mode should render into its own container.

In the mode-dispatch branch of MirrorPresenter, shape 3D mode first calls addMaskShape(shapeEffect) and then calls shapeLayoutManager.createView, but it passes mirrorLayoutManager.getRootView() as the parent. The mirror branch has the mirror error: mirrorLayoutManager.createView gets shapeLayoutManager.getRootView(). The root views are simply swapped. Each manager ends up building its content into a container it does not own, and that container is probably the hidden one for the current mode.

The fix is to give each createView its own manager's getRootView(). The arguments were crossed, and that is the whole bug. Nothing else in the branches needs to move. The mask still has to be added before the shape view is built, as the existing comment says. It is still worth checking whether any other code relied on the swapped parents, for example code that clears or toggles the visibility of a root view. A test should check that after selecting each mode, the created view is attached to that mode's own root view and not the other one.